Two problems with the Baidu search suggestions. The suggest server is hard-wired, so it cannot be pointed at another host for testing. And when a suggestion itself contains a ")", the JSONP response is cut short, parsing fails, and no suggestions appear. Both should be fixed.

Today BaiduSuggestProvider builds its URL by formatting a fixed host with the URL-encoded query. When it unwraps the JSONP reply, it takes the text between the first "(" and the first ")". Any suggestion holding a closing parenthesis ends the substring early, so the JSONObject constructor gets broken JSON. Taking the last ")" instead covers this, because the wrapper's closing parenthesis comes after the object. The existing checks that start and end are non-negative and that end > start still guard replies that have no wrapper.

For the host, I'll read a suggest.base.url system property and fall back to the current address, then append "su?wd=" and the encoded query. This matches the news.base.url approach used in NewsApiClient. A base URL set without a trailing slash would produce a broken path, so that convention needs to be written down. A test should feed a reply whose suggestions contain ")" and check they all parse. It should also check that the property redirects requests.